The VIP tab's launch page is offered or withheld according to a flag that the campaign server sends, not according to whether the user is actually logged in. The launch page should be offered only to a logged-in user, and the campaign response should stop carrying that flag.

Today ActivityResponse deserialises a loginState boolean and exposes it through isLoginState(). ActivityManager.hasLoginState() returns true when a cached activity exists and that flag is set. As a result the server decides whether the launch page is offered, and a guest sees it whenever the campaign says so. What we actually want is to tie it to the user's session. I'll have hasLoginState() ask AppConfig.getInstance().isLoggedIn() directly. I'm not combining it with the server flag, because that flag no longer means anything to us. So I'll drop the loginState field and its getter from ActivityResponse, and update the class comments on both classes.

The result no longer depends on a cached activity at all. It follows the login state even before the first query answers. Any other callers of isLoginState() probably need a look. In ActivityManagerTest, hasLoginState() should be false after querying the campaign while logged out. It should become true once UserManager.requestTVLogin succeeds.